After a refresh, the camera list and the shared collections list stay stale wherever a screen kept hold of them, even though the service returned new data. Each refresh should update the same lists those screens already use, so they show current cameras and shares.

Today, on each successful response, the "data" and "share" handlers assign a brand-new ArrayList to progress.cameras_list and progress.collections_list before filling it. A comment says the earlier list belongs to the UI. Anything that grabbed the earlier reference, probably an adapter or a screen field, keeps the old list and never sees the new entries. The better fix is to clear the existing list and refill it in place, rather than making every consumer fetch the field again after each refresh. The remaining handlers can stay as they are.

Reusing the list means both fields must already be non-null before the first fetch, so I still need to check where progress is built. Clearing in place also means the UI can see the list while it is being refilled. I should check which thread runs these handlers and how the UI is told to redraw. A test should keep a reference from one fetch, run a second fetch, and assert that the same object holds only the new entries, with no leftovers and no duplicates. An empty "data" or "share" array should leave that list empty.